DocumentFromGenericArchiveMapper, like other mappers and data classes nearby, imports RxJava's Function under the opaque alias e_2. That hides what the class implements and makes the code hard to read and search. The class should refer to RxJava types by their real names, with behaviour unchanged.

Right now the mapper imports io.reactivex.functions.Function under the alias e_2 and declares itself as e_2<GetDocumentFromGenericArchiveRaw, GetDocumentFromGenericArchiveBO>. The meaning of e_2 is unclear at the class declaration. The same alias is used elsewhere for other types, such as ConsumerSingleObserver in the log storage, so e_2 does not even mean the same thing in every file. The fix is to import Function without an alias and use that name in the supertype. The apply override and its error logic stay exactly as they are.

The obvious alternative is a shared typealias. That would just move the problem, so plain imports are better. Kotlin imports its own kotlin.Function by default, but an explicit import takes precedence over default imports, so the explicit import avoids any clash. The other mappers, the repository, the service and the data source using the h_2, n_2 and e_2 aliases get the same cleanup, including the comment that names h_2 and n_2. This is a compile-only change, so the existing mapper tests, such as error detection from a missing file or non-empty messages, should pass unchanged.